After the activity is recreated (for example after a rotation or after the process is restored), switching bottom tabs in the main screen can stack duplicate tab fragments on top of each other in the content area. Each tab should have exactly one fragment instance, and switching tabs should show that one and hide the others.

The tab-switching method in MainActivity walks the `fragments` array and adds a new fragment from `newFragment(i)` when the selected slot is null. It shows the selected fragment and hides any other non-null ones. When the activity is recreated, the FragmentManager restores the previously added fragments into `R.id.fl_content`, but the `fragments` array starts out empty. So the code creates fresh instances on top of the restored ones. The restored fragments are never hidden because the array knows nothing about them, and they overlap the new ones.

My fix is to add each fragment with a stable tag, "tab" + i. Then, before deciding anything in the loop, I fill any null slot from `findFragmentByTag`. This reuses the restored instances, and the existing show and hide branches behave correctly again. I'd rather do this than skip restoring in onCreate or call remove, because reusing the fragments keeps their state. Fragments restored from older instances had no tag, so they could still duplicate, and since the loop never finds, hides or removes them, they would stay after later recreations too. A test should recreate the activity, switch between tabs, and check that each tab tag has exactly one fragment and that only the selected one is visible.